Opening a booking's detail screen asks the server for the same booking three times: once for the booking itself, once for the card it is paid with, and once for its payment profiles. This wastes requests and slows the screen. The three answers can also disagree if the booking changes in between. The booking should be fetched once per load, and the card and payment profiles should come from that same answer. A fresh fetch should happen only when the booking is loaded again. The chat and report actions should keep choosing the other member as they do today.

Today, `loadBooking`, `loadPaymentMethod` and `loadPaymentProfiles` each start their own coroutine in `viewModelScope`, and each calls `repository.booking(bookingId)`. The screen probably calls all three when it opens, so three identical requests go out. Each one reads a different part of the same `BookingRepository.Answer`: the full booking, its `card` object, and its `paymentProfiles` array. Nothing ties them together, so the card and profiles could come from a different snapshot than the booking the screen shows.

I want one request in flight per load that the payment loads can join. I'll start the request with `viewModelScope.async` and keep the resulting `Deferred` in a private `fetched` field. `loadBooking` always starts a new one, because loading the booking is the explicit refresh. The two payment loads await `fetched` if it exists and otherwise start a fetch themselves. I prefer this to the obvious alternative the code suggests, which is to have `loadBooking` call the payment loads itself or pass the JSON along once it arrives. That would change the order in which the screen calls these functions and would tie their timing together. With a shared `Deferred`, each function keeps its own signature and can still be called on its own, and when `loadBooking` comes first it starts the single request.

Edge cases. If a payment load runs before `loadBooking`, it starts a fetch and stores it. A later `loadBooking` then fetches again, so that ordering still costs two requests. It never costs more. Everything runs on the main dispatcher, and `fetched` is assigned synchronously inside `fetch()` before any suspension. That means two calls in a row see the same `Deferred`. A null booking in the answer is cached like any other: `loadBooking` shows its message and the payment loads simply return, as they already do. I am not sure how `repository.booking` reports failure. If it can throw, the exception now surfaces from `await` in each caller rather than at one call site, so that still needs a look.

While I'm in this class, `openConversation` and `reportMember` repeat the same seeker-or-caregiver choice of the other member. I'll pull it into one private helper so the rule lives in one place. Behaviour stays the same: the seeker sees the caregiver's member, everyone else sees the seeker's member. No caller outside the view model needs to change, since every public function keeps its name and signature.

A test with a fake repository that counts calls should check the following. Calling `loadBooking`, then `loadPaymentMethod` and `loadPaymentProfiles`, makes exactly one request, and `paymentMethod` and the profiles match the card and profiles in that answer. Calling a payment load with no prior `loadBooking` makes one request. A second `loadBooking` makes a new request, and payment loads after it read the new answer. A booking-less answer leaves `paymentMethod` unset. For the member helper, the conversation and report events should carry the caregiver's id for a seeker and the seeker's id otherwise.